The resume detail screen and several list screens still rely on wrapper refresh, load-more and adapter types from small ad-hoc packages such as refresh, listener and adapterbase. These screens should use the standard AndroidX swipe-refresh and BaseRecyclerViewAdapterHelper types, so the screens share one consistent set of dependencies.

Right now CompanyResumeDetailActivity implements refresh.ActivityRefreshListener, a thin local interface. Its sibling screens have a similar set-up. RendaRenActivity and CompanyResumesFragment use the same interface, and CompanyViewResumeActivity uses refresh.RefreshListener. CompanyResumesFragment also goes through helper types such as LoadMoreController, and other screens use LoadMoreModule. Since SwipeRefreshLayout already defines OnRefreshListener, I am switching the activity to implement androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener directly instead of keeping a wrapper. That way the callback is the one the layout actually calls.

The class has to keep providing an onRefresh() method with the signature SwipeRefreshLayout expects. I still need to check the existing override and wherever the listener is registered. It probably compiles unchanged, but that is worth confirming. The other screens need the same import swap, and the adapter and load-more types move to com.chad.library ones. A check should confirm that pull-to-refresh on the detail screen still reloads the resume.